Seeking in streams backed by a SegmentIndex lands in the wrong place. When no duration is supplied, the duration is derived from the last byte offset instead of the last timestamp. Seek-point lookups and position-from-offset lookups also use the time and offset tables the wrong way round. As a result, seeks and reported playback positions are wrong. Each lookup should map time to offset, or offset to time, correctly.

Today the constructor falls back, when durationUs equals the unset sentinel -9223372036854775807L, to ThreadUtil.toUs of the last entry in offsets. That is a byte position being treated as a time. getSeekPoints clamps the requested time to [0, durationUs] and converts it to milliseconds. It then calls interpolate with offsets as the first table and timesUs as the second. getPositionUs takes a byte offset and calls interpolate with timesUs first and offsets second. Judging by how the results are used, interpolate searches its first array with the input value and returns the matching value from the second array. getSeekPoints wraps pair.first as a time and pair.second as an offset. So both call sites search the wrong axis, and the duration fallback reads the wrong array.

The fix is local. I derive the fallback duration from timesUs, pass timesUs then offsets when looking up by time, and pass offsets then timesUs when looking up by offset. I would rather swap the arguments than change interpolate, because other callers may depend on its current order; that still needs a check. Tests should build a small index, check the derived duration, check that a mid-segment time maps to a sensible offset, check that an offset maps back to the right time, and check clamping below 0 and above durationUs.